The user report screen no longer builds because the shared helpers it calls have been renamed or moved. The tap-debounce check, the comment trimming helper, the app-wide toast accessor and the screen-view analytics call all have new names or homes, and other screens (comment list, labo settings, web view, adapters) are being moved over at the same time. I want this screen moved onto the current helpers with no change in behaviour: same comment length rules, same send-button enabling, same toasts and the same "report" screen tracking.

Today the report screen's send click handler first asks checkInterval.isWithinInterval() and returns early to ignore repeated taps. It then trims the comment with Utils.trim, rejects it with a toast only when the trimmed length is above zero but below the comment_length_min integer resource, so an empty comment still goes through. Success and error callbacks for both the comment report and the indies report paths show toasts through LineManga.getToastHelper(), and onResume sends the "report" screen view with an empty HashMap through LineAnalyticsUtil.sendScreenView. The send-button enabling logic also uses Utils.trim to decide whether the comment is effectively empty.

The need is simply that those entry points are gone or renamed in the helper layer. The debounce object now exposes checkInterval(), trimming lives in JapaneseUtils in the commons lang package, the toast accessor is LineManga.getToastUtility(), and screen tracking is trackScreenWithParams. Other screens are being moved the same way (CommonDialog builder methods, Picasso load/into, Utils.expandTouchArea, isWhiteListedHost and so on), so this is one part of a broad rename, not a logic change.

I'll make straight one-for-one swaps and add the JapaneseUtils import. I considered keeping thin wrappers under the old names inside this activity or in Utils, but that just preserves two vocabularies and the rest of the code base is already switching, so direct calls are cleaner. I'm deliberately not touching the comparison logic: len > 0 && len < commentLengthMin stays exactly as is, the early return on the debounce result stays, and the status handling differences between the two report paths stay too (the comment path requires a non-zero error code, the indies path only a non-null one).

The subtle points are semantic, not syntactic. checkInterval() must return true when the tap falls inside the interval, the same way isWithinInterval() did; if its meaning is inverted, every first tap would be swallowed, so I need to read its implementation before relying on it. JapaneseUtils.trim should strip the same characters Utils.trim did, probably including full-width spaces, since both the length-minimum check and the "whitespace-only counts as empty" rule depend on it; I'll confirm that, and confirm it handles the non-empty strings it receives here. getToastUtility().showToast needs both overloads this screen uses: the resource-id form and the string-plus-duration form with 0.

Beyond this file, every other caller of the old names has to move in the same pass or the build still fails; the sibling screens are already in progress, but I should search for any remaining uses of isWithinInterval, Utils.trim, getToastHelper and sendScreenView. Whether the old names get deleted from the helpers is a separate call once nothing references them.

A test should pin behaviour, not names: a comment padded with spaces and shorter than the minimum after trimming is rejected with the too-short toast, an empty comment is sent, a whitespace-only comment keeps send disabled when the chosen reason requires a comment, a second tap within the interval does nothing, a successful report shows the done toast and finishes with RESULT_OK, and resuming the screen tracks "report" with no extra parameters.